The network client has a few readability problems. The download method that hands callers the raw Response carries a vague numbered name, as does its matching Retrofit endpoint. The software-version query also hard-codes the "android" OS string. In addition, the upload endpoint's request-body parameter is misleadingly named "map". Give these descriptive names and tie the OS value to a shared definition, without changing runtime behaviour.

Right now `RestClient.downloadById2` concatenates the network check with `downloadFileById2` on the download API service. Its Javadoc says it behaves like `downloadById`, except that the caller gets the whole `Response` and has to check the status. The "2" suffix says none of that. `getSoftwareVersion` passes the literal "android" to `getVersion`, and that string probably sits in other places too. I'll rename both the client method and the `RestApiService` endpoint to `downloadByIdWithResponse` and `downloadFileByIdWithResponse`. Keeping the client and interface names aligned makes the pairing obvious. The `@Streaming` annotation, the "file/download/audio/single" path, the "user" type argument and the token header stay exactly as they are.

For the OS value I'll import `Constants` and use `Constants.OS`. I still need to confirm that it resolves to exactly "android", because any other value silently changes which version record the server returns. Every caller of `downloadById2` has to move to the new name, and the compiler will flag any I miss. Separately, in `IApiService.uploadDoc` I'll rename the `@Body` parameter from `map` to `body`; that doesn't affect callers. A test should check that the software-version request still sends "android" as the os parameter, and that the renamed download still hits the same path with the same query and header values.